The view lookups in PlayerListAdapter's ViewHolder, and in other adapters and activities, wrap findViewById in explicit casts. The build tooling flags these as redundant, and they add noise. Remove them across the codebase so warnings disappear while behaviour stays identical.

In the ViewHolder constructor, each field (tvPlayDuration, tvVoiceDuration, tvName, tvFileSize, simpleDraweeIcon) is assigned from itemView.findViewById with a cast to TextView or SimpleDraweeView. itemRoot already goes without one. Since findViewById is generic in the support library the project probably compiles against, the return type is inferred from the field's declared type. That makes the casts redundant, and they only produce inspection warnings. Dropping them keeps runtime behaviour the same, because the implicit cast still happens, so a wrong view type still fails with ClassCastException as it does now.

The same cleanup applies to the other adapters and activities, such as GroupingAndHistoryAdapter, MediaLocalActivity, FtpShareActivity and AboutMeActivity. In places like adControl.showAd, the argument type has to be inferable from the parameter. I'll check that no overload makes it ambiguous, and I'll remove any LinearLayout imports that are no longer used. A test here is simply a successful build plus the lists still binding their rows.